The coupons screen no longer fits the shared MVVM base, the Result2 type or the coupons view model it uses. It still calls the old observe helper, matches on the old result states (Loading, Error, value, throwable), overrides a back-navigation flag, builds its binding the old way, and passes header fields under names the list item no longer uses. The screen needs to build and run against the current APIs. Loading, content, error snackbars, the buy flow, the reminder dialog and the list headers should all behave exactly as they do today.

Right now CouponsFragment subscribes to its view model with `observe` and matches each `Result` on `Loading`, `Error` and `Success`. It reads `result.value` and `result.throwable`. It also overrides `useBackNavigation`, creates its binding with a lambda that calls `requireView()`, and builds `CouponsDataListItem.HeaderItem` with `headerTextRes`, `headerShowDivider` and `headerTopPaddingRes`. The `Result` here is an alias for `util.result.Result2`, whose cases are named `Partial`, `Failure` and `Success`. A success carries a nullable `data` and a failure carries `trace`. The fragment was written against a different result shape and base fragment, so it has to be brought in line with what the project actually provides.

The view model side now exposes exactly the names the fragment reads: `buyCouponResult`, `remindCouponResult`, `buyCouponNavigation`, and a `loadingState` typed as `Result2<UbActiveCoupon>`. The `loadingState` observer is currently declared with `Result<Unit>`, so its lambda parameter type has to become `Result<UbActiveCoupon>`. Only the state matters there, not the coupon itself.

For subscriptions I'm switching to `observeLiveData`. I'm importing the `observeNavigationCommands` extension from commonmvvm rather than relying on a member, which matches how CouponsInfoFragment now wires navigation. In each `when`, `Loading` becomes `Partial` and `Error` becomes `Failure`, and the snackbar gets `result.trace`. On `Success` I read `result.data!!`. I'd rather not add a null branch that hides a real contract break: a success without data on these calls would be a bug upstream, and a crash points straight at it. Still, whether `Result2.Success` can legitimately hold null data here probably needs a look before relying on that.

The purchase-failure path stays as it is. The flipper is reset with `Result.success(Unit)` so the list stays visible and the error appears only as a snackbar. I need to confirm that `Result2` still has a `success` factory, since that call is unchanged.

The binding becomes `viewBinding(FragmentCouponsBinding::bind)`. The delegate then hands over the fragment's view itself, which is cleaner than reaching for `requireView()` inside the lambda. The comment about the binding being usable only while the view exists still holds. I'm dropping the `useBackNavigation` override, presumably because the base no longer declares it. I should check that the toolbar's back behaviour on this screen doesn't silently disappear. If it does, it has to be restored through whatever the base offers now.

The header items move to `titleResId`, `showAction` and `topMargin`, with the same values as before. The active-coupons header passes true, and the new-coupons header passes whether the active list is empty. `showAction` replaces what was called a divider flag, so I want to check in the adapter and CouponsHeaderViewHolder what that boolean actually toggles. The observable result should match what users see today.

A test should pin down a few things. A successful load makes the flipper show content and binds the list. A `Partial` on purchase shows the loading state. A `Failure` on purchase puts the flipper back to content and shows a snackbar built from `trace`. A `Failure` on `loadingState` or `buyCouponNavigation` shows the snackbar and closes the progress dialog. A `Success` on `buyCouponNavigation` calls `onBuyCouponNavigation` with the coupon id, count and name. The header tests should check that the new-coupons header gets the medium top margin when active coupons exist, and that the header flag is true when there are none.